When several thread context elements change the same thread value, restoring after a coroutine runs can leave that value wrong, when it should end exactly as it was before. The context helpers should also build against the real Kotlin coroutine types, and naming should work without a CoroutineName.

ContextElementFinder folds over a context and returns the first ThreadContextElement it meets. The Block it implements and its invoke parameter use CoroutineContext.ContextElement, but the Kotlin nested interface is CoroutineContext.Element. The file also has no imports for CoroutineContext or ThreadContextElement. I change the type to Element and add those imports. The finder's logic does not change: once it has a result, it returns it and ignores later elements. The same rename is needed in ContextCounter, StateUpdater, StateRestorer and the Block constants in CoroutineContextOps.

The real fix is in restoreContext. Today it folds the context forward a second time to restore. When two elements change the same thread value, the first element's saved value should be the one set last. A fold can only go forward, so I have StateUpdater record each element alongside its value. ThreadState then walks those elements in reverse, and take() hands values back from the last appended to the first. The single-element path still finds its element through ELEMENT_REDUCER.

Tests should cover two elements that both tag the thread name, checking that after restore the name equals the original. They should also cover a coroutine with no CoroutineName, which should get the "coroutine" label.